The REST resource classes in the interfaces2 package still compile against the old API-doc annotation package and the old error-collector type. They also override the old base-resource method names. The shared base class and the doc annotations have been renamed and moved, so these resources no longer line up with them. The global system-settings resource needs to use the current annotation, error-reporting and base-class names so it builds again. Its behaviour must stay exactly as it is: GET and PUT work only in system context, and validation is unchanged.

GlobalSettingsResource extends BaseResource<SystemSettings> and overrides getResourceClass, getAll, getById, update and validate. It documents GET and PUT with OperationDoc and ParamDoc from the apidoc.annotations package, and the class carries ResourceDoc with a tag list. Every operation takes an ErrorCollector from resources.model. The shared layer has moved on. The annotations now appear to be Api, Operation and Param, directly under apidoc. The error type is ErrorResponse in rest.model, and the entity-type hook is getEntityClass. Because every method is marked @Override, the old names stop compiling as soon as the base class changes. That is the real cause of the failure here.

The fix is a straight rename. The imports change, ResourceDoc becomes Api with the same "globalGETPUTPATCH.json" tag, and OperationDoc/ParamDoc become Operation/Param with the same path, operationId and body-param values. ErrorCollector becomes ErrorResponse in every signature, and getResourceClass becomes getEntityClass. I could add adapter methods or deprecated aliases in the base class instead. But the sibling resources (physical, vlan, activation-license) are being converted the same way, so leaving this one half-migrated makes no sense. Nothing else in the bodies changes. getAll and getById return null outside system context, update ignores objectId, and validate still calls errors.setValidating(true). I still need to check that ErrorResponse really offers setValidating and any other methods the rest of validate uses. I also need to confirm that no caller still refers to getResourceClass on this class.

A test should pin the behaviour around the rename. GET outside system context returns null, and inside it returns a populated SystemSettings. PUT outside system context changes nothing. The generated API docs should still list the GET and PUT operations with the SystemSettings body parameter under the same tag.